The sleep progress ring draws and animates wrongly in several ways. The deep and light sleep arcs always start at the top and use a hard-coded share of 100 over a full circle. So they ignore startAngle, disableAngle, maxProgress and direction, and the second arc does not line up with the end of the first. Drawing the segments also corrupts the angle that the main progress animation starts from. Overlapping setProgress calls leave several animations running, and intermediate rounding can report a final progress that differs from the one requested. An auto-computed radius is fixed at the first draw and never follows size changes. The centre ignores padding. The ring should honour its configuration and stay consistent.

Right now drawArcSegment writes progress * totalAngle / maxProgress into the currentAngle field and then uses that field to compute the sweep. setProgress, though, takes currentAngle as the old angle it animates from. After every onDraw that draws a non-zero sleep segment, that field holds the angle of the last non-zero sleep segment, not the main progress. The next animated setProgress then starts from a meaningless value. The fix is to keep the segment's angle in a local and leave the field alone. Nothing else in the segment drawing needs the field.

The segment placement is the bigger visual problem. onDraw passes -90 as the first arc's start, and the second arc starts at deepSleepProgress / 100f * 360 - 90. The sweep itself, though, is scaled by totalAngle, maxProgress and getEffectiveDegree, and it honours clockwise. Whenever maxProgress isn't 100, there is a disabled angle, or the ring runs counter-clockwise, the two arcs overlap or leave a gap. I want the first arc to start at startAngle. The second should start at startAngle plus the deep arc's degree, worked out with exactly the same chuFa expression drawArcSegment uses and negated when counter-clockwise. drawArcSegment takes an int start, so I round the float. A sub-degree seam is acceptable. The comment on setDeepSleepProgress has to change too, since the value is now read in maxProgress units for both the sweep and the second arc's start.

In setProgress, each call with animation makes a new ValueAnimator, and nothing cancels the previous one. Two live animators fight over currentAngle and progress, and listeners get interleaved values. I keep a reference in a field and cancel it before applying the new value. Cancelling before the useAnimation branch also means a non-animated call stops a running animation rather than being overwritten by it. The update listener turns the angle back into progress by integer division, which can miss the requested value: with totalAngle 3600 and maxProgress 7, progress 3 gives angle 1542, and 1542*7/3600 is 2. So when the animated value equals the target angle, I report the target progress captured before the animator starts.

For the radius, a negative ringRadius is computed once in onDraw and then stored, so later layout changes keep the stale size. I'd rather not add another sentinel value. Instead I use a boolean that gets set the first time auto-computation happens, which makes onDraw recompute every time. setRingRadius must clear it, so an explicit radius from the caller still wins. A view built without attributes has radius 0, not negative, so it still never auto-computes. I leave that as it is.

The centre is currently getWidth()/2 and getHeight()/2, while drawWidth subtracts padding. With uneven padding the circle is off-centre relative to the area it was sized for. I compute the centre inside the padded box instead.

A test should pin down several things. An animated setProgress right after a draw with non-zero sleep segments animates from the previous progress angle. A second setProgress during an animation cancels the first, and the final notified progress equals the requested value even when maxProgress doesn't divide totalAngle. With startAngle 0, disableAngle 60 and maxProgress 50, the second arc starts where the first ends, in both directions. After a size change an auto radius updates, while an explicit setRingRadius stays put. With asymmetric padding the centre is the centre of the padded box.